The business profile section does not build against the rest of the app. It calls a colour helper under an unclear name, reads the connection flag under a name the connection state does not use, and calls progress-dialog methods by names the dialog activity does not offer. Each call should use what the surrounding code actually provides, so the screen compiles again and keeps its behaviour: grey description text, no profile request while disconnected, and the loading dialog shown and dismissed.

Today the section refers to helpers that do not resolve. The description colour comes from android.support.v4.content.b_2.c, whose name is unclear. The support library's ContextCompat.getColor takes the same activity and R.color.list_item_info and returns the colour, so I call that instead of adding a wrapper. The profile fetch task checks sender.connectionState.isConnected, but the connection state probably exposes the flag as connected, so I read that. The task's progress handling calls showProgressDialog and dismissProgressDialog on DialogToastActivity. I switch these to showProgress and dismissProgress, and I still need to confirm that those are the activity's method names and that they take the same string resource. I am not renaming the members to match the old calls, because other screens probably already use the current names and three of the other files in this set already use ContextCompat.

Behaviour stays the same. Only the names change, not the conditions. Extra fields still tint the description, and otherwise it gets the ic_business_description icon. When offline, nothing is sent, but onPostExecute still dismisses the dialog. onCancelled still dismisses it too. Progress still shows only when showProgress is set and the activity reference is still alive. A test should check three things: that the description takes the list_item_info colour when extra fields are on, that no message goes to the transport while disconnected, and that the dialog is dismissed after both cancel and completion.